Two ways into a message lead to the wrong place, and no test guards either. When the main screen is already running and the user taps a push notification, the tap should still open that push's screen, for example the OA flow page for its URL. When the user opens a hotline reply from the old message center list, the detail screen should open for that exact message, carrying its msgId. Both are daily paths for staff following up on approvals and hotline answers. They need to be fixed and covered by regression tests in the push test class.

MainActivity receives the events that a message center row or a push tap raises and sends each one on by type. For type 3 with a URL it calls homeFragment.openHotlineApp with event.title. Type 5 calls openAppFromArgs and type 12 calls openMeetingRoom, both with event.title as the last argument. The default branch, and type 12 when the event is enabled, call openMessageDetail(event.message). The old message center posts a hotline reply as a type 2 event, so it falls into the default branch. openMessageDetail then gets event.message instead of the message's id, and the detail screen opens without the msgId of the row that was tapped. I want it to take event.msgId. The trailing argument to the hotline, app and meeting-room openers should be event.extra and not the title. I still need to check that every place that builds these events fills msgId and extra, or the corrected branches will just pass nulls.

The other path is a tap on a notification while MainActivity is already up. The test should first assert that MainActivity's launchMode is ActivityInfo.LAUNCH_SINGLE_TASK, so the premise of the test is checked and not assumed. With singleTask, the tap's intent reaches the running instance through onNewIntent and not through a new onCreate. I have to confirm that onNewIntent sends the push payload through the same routing as a cold start. The fix belongs in MainActivity's routing, not in the notification code. Both the notification and the list end up in the same event handling, so one correction covers both entry points.

For the singleTask test I build MainActivity with an ActivityController, so I can call newIntent on the same instance. I seed StoreRoutes.added for E001 with one app and wait until HomeFragment.appMenus has size 2, so the home fragment is ready before the push arrives. Then I deliver a type 2 jpush message titled "OA待办" with msgId M2 and URL https://oa.example/flow/9. I find the posted notification by that title, take its tap intent, hand it to main.newIntent, idle the looper for 300 ms, and assert that the next started activity is FWActivity with navigation_url set to that URL. Building a fresh MainActivity from the tap intent would only repeat the cold-start case that an earlier test already covers, so it would miss the point.

For the hotline reply test I create a StoreRoutes.message for E001 and keep the msgId it returns. I open MessageCenterActivity with type 2 and isAll 0, and wait for the RecyclerView's BaseQuickAdapter to hold exactly one row. I click that row's rl_root and assert that the next activity started from main is MessageDetailActivity with a msgId extra equal to the one I stored. Comparing the id, not just the target class, is what catches the field that was passed wrongly.

Because MainActivity is singleTask, a restart to the same screen is no longer a new instance a test can wait for. The org switch in PersonalFragment starts MainActivity again, and the running instance only gets the new intent. I think it also has to clear starInfo and post a LoginCompleteMessage so the main screen reloads for the new org. AccountTest's org-switch case should then drive a controller-built MainActivity and wait until tv_score_value reads "92.5" before switching. After the confirm, it checks that the restart intent targets MainActivity, instead of waiting for a fresh activity.

Edge cases: a push with no URL has to keep reaching the default detail branch. The idle periods and the wait for appMenus exist so that late home loading cannot make the routing assertions flaky.